On the other user's profile/message screen, two things go wrong. If loading more items fails, the paging offset has already moved forward, so the next attempt to load more skips a page of records. Network requests still in flight when the screen is closed keep running and later call back into a destroyed activity. Failed loads should be retryable without losing items, and leaving the screen should end its pending requests.

The activity subscribes to two RxJava requests, the other-user info query (Observer<ResponseQueryOtherInfo>) and a second call returning ResponseBody. Both ignore the Disposable handed to onSubscribe, so nothing cancels them when the activity goes away. onDestroy only unregisters essayRecordObserver from the adapter and calls super.onDestroy(). I'll keep a single CompositeDisposable field, add each Disposable in onSubscribe, and dispose it in onDestroy before the adapter cleanup. A composite suits this better than one Disposable field per request, since there are several subscriptions and load-more can fire repeatedly.

For paging, the info query's onError currently only shows a toast and finishes refresh and load-more, leaving `count` where it was. It looks like `count` is bumped by 10 before a load-more request goes out, and `start` carries the offset that was requested. That increment-before-request flow still needs confirming. On failure I'll step `count` back by 10, but only when `start > 0 && start == count`. That way a failed first load at start 0 is left alone, and so is a stale error arriving after `count` has already moved on. A test should fail a load-more, then retry, and check that the same offset is requested again. A second test should close the screen mid-request and check that no callback runs afterwards.